The HomeStart runner builds its own intent and its own Robolectric launch of Home. This copies the launch logic that HomeTest already has, so the two can drift apart. It should start Home the same way the tests do, for both a plain launch and a given URL.

Right now HomeStart reads the "url" system property. When it is empty it builds a MAIN/LAUNCHER intent, otherwise a VIEW intent with the parsed Uri. It sets the class name to sdm.apps.searchit and Home, then calls Robolectric.buildActivity(...).setup() itself. HomeTest already has launch() and start(Intent) helpers, probably built the same way, so this path is a second copy. If HomeTest's launch changes, for example how it idles the looper, HomeStart would quietly do something different. I'd rather call HomeTest.launch() when url is empty and HomeTest.start(new Intent(ACTION_VIEW, uri)) otherwise, and drop the Robolectric import. I still need to check that start sets the component itself and that both return the Home instance.

The printed output stays as it is: the address bar text, the last loaded WebView URL and coins. HomeTest is also getting an answerPrompt helper to trim its prompt tests. For this runner there is nothing new to assert. It should just behave the same for both branches of the url property.